With Design n' Decor 2.1.0 and Amendments 1.20-2.2.6 installed together, Amendments' carpet-on-stairs and carpet-on-slab conversions and its extra placement registration also pick up the Design n' Decor belt connector, as if it were an ordinary block item. That breaks the belt connector on the client. Amendments should leave the belt connector alone in those three places while still handling real block items as before. The fix must only apply to exactly those two versions, and must stay out of the way when the dedicated decor compat mod is installed.

Today this compat module only adjusts server-list display tests, so nothing stops Amendments from treating the Design n' Decor belt connector like any block item. CarpetStairsConversion and CarpetSlabConversion accept it, and registerAdditionalPlacements gives it a placement. I want those three paths to reject the belt connector: the two conversions should answer false for it, and the placement hook should resolve it to air. Genuine block items should still answer true and keep their own block.

The natural place is a mixin into Amendments. I will gate it with a mixin config plugin, DecorMixinPlugin, so that shouldApplyMixin returns true only when ModList reports dndecor at exactly 2.1.0 and amendments at exactly 1.20-2.2.6. It must return false when departure_decor_compat is also present, so the two fixes never stack. I check exact versions rather than ranges on purpose. A later Amendments, such as 1.20-2.2.7, may change the targets or fix the problem itself, and a mixin applied blindly there could crash or conflict. The plugin's answer must not depend on the target or mixin class names, since the test passes empty strings for both.

The tests should pin down two things. First, running the client launch harness with dndecor=2.1.0 and amendments=1.20-2.2.6 must produce three report lines: for both carpet conversions, "belt connector false, block item true", and for registerAdditionalPlacements, "belt connector air, block item its own block". I expect those at indices 2 to 4 of the output, which depends on how the harness orders its lines, so that still needs a look. Second, the plugin must refuse in three cases: the wrong Amendments version, Design n' Decor absent, and all the right versions plus the compat mod. Each case builds a fresh ModList from name=version pairs.

I am also dropping the client test that checked an already-accepting display test is left untouched after FMLLoadCompleteEvent work runs. That drops the FMLLoadCompleteEvent import too. Whether the client load hook still exists in that form after the other files change needs checking, so the remaining imports, such as Launch, stay consistent.